The tab pager adapter drives fragments through classes, fields and methods with short, unclear names such as k0_2, a_2, q_2 and s0_2. It builds transactions by hand, pushes numeric operation codes into them, reads internal fields to check ownership, and repeats library error messages in its own code. That is hard to read and breaks easily whenever the fragment library changes underneath it. Please rewrite it against the public FragmentManager, FragmentTransaction and Fragment API. Paging, show/hide, attach/add, primary-page visibility and the ownership errors must all behave exactly as they do now.

Right now the adapter holds two managers typed as k0_2 and a current transaction and primary item typed as a_2 and q_2. In destroyItem it creates an a_2 straight from the base manager and reads the fragment's field s as its owner. If that owner is null or equals the transaction's p, it adds an s0_2 op with code 4 and calls d(true). Any other owner gets an IllegalStateException, "Cannot hide Fragment attached to a different FragmentManager…". instantiateItem follows the same pattern with code 5 and the "Cannot show" message. It reuses a tagged fragment with code 7, or otherwise calls f(id, fragment, tag, 1). It calls R(false) and S(false) on non-primary pages. finishUpdate checks the flag g, throws "already being added to the back stack", and then runs p.u(transaction, true). isViewFromObject compares field H to the view.

None of this is broken, but every line depends on internal layout rather than a contract. I want each operation to say what it does. Reading the codes and flags, they map onto public calls: creating a_2 from a manager is beginTransaction, code 4 is hide, 5 is show, 7 is attach, f with op 1 is add with a tag, and d(true) is commitAllowingStateLoss. The flag g plus u(…, true) is commitNowAllowingStateLoss, y is findFragmentByTag, R and S are setMenuVisibility and setUserVisibleHint, and H is getView.

I could keep the hand-written owner checks in front of hide and show. I would rather not, because they copy what the transaction already does. I expect hide and show to enforce the same rule and throw the same IllegalStateException for a fragment owned by another manager. In the same way, commitNowAllowingStateLoss should refuse a transaction already marked for the back stack. So I drop the duplicated checks and keep comments noting that hide and show still throw in that case. I'll confirm this against the library version the project uses, since the behaviour then lives in the library and not in this file.

Some things must stay exactly as they are. The isUpdating guard in finishUpdate keeps stopping a nested call from running the pending transaction twice, and the field is still cleared even when the run is skipped. The tag pattern "android:switcher:<id>:<position>" and the restoredTags record stay the same. A page that is not the current primary still starts with its menu hidden and not user-visible. setPrimaryItem still clears the old primary before setting the new one, and does nothing when the same page is selected again. destroyItem still only hides, never removes or detaches. Both hide and show use the base manager, while attach and add use the pager's own manager, and that split must be kept.

The constructor's manager parameter becomes a FragmentManager, so every caller that builds this adapter needs checking to make sure it passes that type. This sits alongside similar moves elsewhere: ThemeUnlockDialog now uses getContext, getDialog and setStyle, DelayedAction calls getContext, and KeepAliveDialog takes a KeepAliveTarget. Other code that still refers to the old names probably needs the same treatment.

A test should cover several cases. instantiateItem on an empty manager adds the array fragment under the expected tag and returns it hidden-menu and not user-visible. A second call with the same tag attaches the existing fragment rather than adding. destroyItem leaves the fragment hidden. setPrimaryItem flips the flags on both the old and the new page. finishUpdate commits the pending transaction once, with a nested call being a no-op. Showing or hiding a fragment that belongs to a different manager still throws IllegalStateException.